The StringCallback overrides in OrderSetActivity, and in other activities such as AboutActivity, name their request-id parameter `i`. That name says nothing and is easy to confuse with a loop counter. The parameter should read `id` in every onError and onResponse override, so the callbacks are consistent and self-explanatory. Behaviour must not change.

OrderSetActivity calls mainControl.getSettings_order in two places. One is the initial load with "0" as the last argument. The other sends a setting change with "1". Each call passes an anonymous StringCallback whose onError(Call, Exception, int) and onResponse(String, int) take the trailing int as `i`. The bodies never read that parameter. They print the exception or the response and, apart from that, work only with the response string, in the second call posting work through runOnUiThread. Renaming it to `id` cannot change behaviour, because Java parameter names take no part in overriding. The @Override annotations will still check the signatures.

I am renaming rather than removing anything, because the method signatures belong to the library's callback type. I also need to confirm that no inner Runnable or lambda refers to a variable named `id` that the new name could shadow. AboutActivity gets the same rename so the convention matches across activities. Other StringCallback users probably need a look too. There is no behaviour to test beyond the build compiling.